Several activities still cast the result of findViewById explicitly, for example (AdView) and (ListView). Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In this activity, onCreate looks up the banner with (AdView) this.findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.listV_main). Since findViewById became generic, <T extends View> T, the target type of each assignment already fixes T. The casts are therefore redundant, and lint flags them. Removing them changes nothing at runtime. A wrong view type would still fail with ClassCastException, now from the compiler-inserted cast. A missing id would still return null and fail at loadAd or setAdapter, as the existing comment warns. I leave that comment and the null behaviour as they are, because this is a cleanup, not a fix.

I apply the same cleanup to the sibling activities so the codebase stays consistent. That covers the other list activity, MainMenu's buttons and ad view, and QuitDialog's buttons and image. The build probably needs a compileSdk new enough to have the generic signature, which I should confirm. There is no behaviour to test beyond the code compiling and the screens inflating as before.